The radio's playlist manager service no longer matches the classes it talks to. The playlist, its file loader and builder, the audio service and the local broadcast manager have moved to a new vocabulary for their fields and methods, but this service still uses the old member names, so the project won't build. It should work against the current APIs with no change in behaviour. Load, expand, save and cancel should go on as before, and listeners should still get the same broadcasts with the same action, status, filename and playlist-id extras.

This service runs playlist work for the radio screen. It loads a cached playlist file and judges it fresh or stale by age. It expands a source playlist using resource arrays of files, titles, descriptions and types. It reports every status change to listeners through a local broadcast manager. In onDestroy it marks an in-progress loader as CANCELLED by writing the loader's loadState field, and it cancels the expander if that is running or pending; its cancel path does both for any non-null loader and expander. Every broadcast goes out through a method named `a` on the broadcast manager, a name that is unclear. Loading calls playlistFile.getPlaylist, and the audio service hears about results through AudioService.playlistLoaded and AudioService.playlistExpanded.

The collaborating classes have been renamed around this file, so these references now point at members that probably no longer exist. The loader's state field is now `state`. The builder's pending check is now isBuilding. Its metadata fields are now author, subtitle, imageUrl and folder instead of artist, album, year and genre. Reading a playlist file is `read`. The audio service callbacks are onPlaylistLoaded and onPlaylistExpanded. The broadcast manager sends through sendBroadcast. The activity that binds to these services is getting the same treatment at the same time (serviceRef, getState, setAutoStart, advance, switchToCache, requestMergeAndDelete). I'm confining this file's work to the references, so the control flow stays exactly as it is.

I could add thin forwarding members with the old names to the collaborators so this file wouldn't need touching. That would leave two vocabularies alive and hide which one is current. Updating the call sites is smaller and clearer. I'm also deliberately not touching the known quirks the comments describe. One is that isSaving can still be true when status is not SAVING, and that case gets cancelled too. The other is that onPlaylistLoaded fires before the caller checks for cancellation. Those are separate questions from this rename.

The metadata copy in the expansion branch needs the most care. Going from artist/album/year/genre to author/subtitle/imageUrl/folder is not an obvious one-to-one match. I have to confirm on both the source playlist and the builder that these four fields are the ones the builder actually carries into the built playlist, and that their types agree, so the expanded playlist keeps its header information. I also need to check that isBuilding means what isPending meant: a builder that has work queued but hasn't finished. If it means something narrower, onDestroy could skip the cancel and leave an expansion running after the service is gone.

There are five broadcast sites and two cancellation sites. The rename has to be applied consistently at all of them, because a missed one won't compile. The intent extras and action strings stay the same, so receivers in the activity need no changes. Other radio screens that bind to these services probably use the same old member names and will need a look.

A test should check three things. First, onDestroy and the cancel path leave an active loader in the CANCELLED state and call cancel on a running or building expander. Second, a successful fresh load calls onPlaylistLoaded and sends a broadcast with the FRESH status and the filename extra. Third, expansion copies author, subtitle, imageUrl and folder from the source playlist into the built result, and onPlaylistExpanded still receives the source playlist rather than the expanded one.